After a Bushido trainer calibration finishes, the profile still behaves as though a calibration is requested, so a later calibration can't start cleanly. Ending a calibration should fully reset the request state. Starting one should route the calibration-state update through the profile itself rather than calling the peripheral directly.

In BushidoProfile, the method that starts calibration sets currentState.calibrationRequested to true, clears calibrationValueRequested and calibrationStarted, and then calls peripheral.updateCalibrationState(NOT_ACTIVE) before sending the "start cycling / accelerate" CalibrationEvent. endCalibration clears calibrationActive and calibrationValueRequested but leaves calibrationRequested set. That flag is probably what sendCalibration and the message handling look at, so after ending, the profile likely keeps treating the trainer as having a pending request. The fix is to also clear calibrationRequested in endCalibration, so the state after ending matches the state before any request.

For the state update, I switch to the profile's own updateCalibrationState instead of calling the peripheral directly. The AntProfile base class probably provides that method and may do bookkeeping before forwarding to the peripheral, so the signature and its behaviour still need a check. A test should start a calibration, end it, and assert that calibrationRequested is false and that a second start works normally.